The page-by-URL operations let a malformed request payload escape as a thrown exception instead of returning the internal-error response that every other failure in those operations produces. Callers then see inconsistent error behaviour depending on where things went wrong. A bad paging payload should yield the same internal-error response as any other failure in these handlers, across all service providers.

In AchievementsServiceProvider, getAchievementDefinitionPageByUrl and getAchievementProgressPageByUrl decode request.data into a PagingByURL before the try block opens. The catch only wraps makeHttpGetRequest and converts failures into an internal error. A decode failure from malformed or incomplete JSON therefore propagates out of the method rather than becoming a Response. The existing comments even note this. The same pattern appears in the users, leaderboards, products, challenges and group presence providers, so I'm fixing all of them together for consistency.

The simplest fix is to move the decode inside the existing try so the same catch handles it. I considered adding a separate catch around the decode only, which would allow a distinct error type. But that would diverge from the other operations, and the stated goal is uniform internal-error handling. The codec configuration and the handler names stay exactly as they are. I'll replace the outdated comments with one that explains the new behaviour. A test should send invalid JSON, and also JSON without a url, to each page-by-URL handler. It should assert that the handler returns the internal-error response rather than throwing.